The manual tracking details screen builds its own duration dialog and its own delete-confirmation text instead of using the shared tracker components. Their look and wording can drift apart. It should show the same confirmation label, with the same dedicated style, as the rest of the tracker.

Right now `confirmDeleteLabel` and `deleteActivityLabel` each render a `Text` whose string comes from `ResourceIds.StringResources`, with their own `AppTypography.TextStyles` styles. `ManualTrackingDetailsScreen` ignores them. It calls `stringResource(R.string.confirm_delete_activity)` inline with default styling, and it carries a private `AlertDialog` plus a `DurationField` helper for the duration picker. I'm switching that screen to call `confirmDeleteLabel()` and the shared `showDurationPicker`. Then the private `DurationField` and the `Row`, `OutlinedTextField`, `KeyboardOptions` and `KeyboardType` imports are no longer used there.

For the labels to show the exact string the screen showed before, I'm pointing them straight at `com.selmenix.prevent.R.string.confirm_delete_activity` and `delete_activity`, which are the keys the screen already uses. This is simpler than keeping the `ResourceIds` indirection. I'm writing the name fully qualified, probably to avoid clashing with another `R` in this file. Whether anything else still relies on `ResourceIds` needs a look.

The visible text should stay the same and keep following the device locale. The only visible difference in the dialog should be the dedicated style.

A test should check that the delete dialog on the manual screen shows the `confirm_delete_activity` text with `confirmDeleteStyle`. It should also check that `deleteActivityLabel` still renders `delete_activity` with `deleteActivityStyle`.